Several small coordinate helpers in the editor views store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The helpers should return their results directly, with identical behavior.

In AutomationControlView, computeBarHeight multiplies the cell height by the value and divides by 10 in integer arithmetic, stores the result in rHeight and returns it. The step conversion subtracts the side bar's right edge from x, divides by the cell width, adds the step offset, casts to int, and stores that in resStep before returning it. PianorollView's yToKey and xToStep follow the same pattern with key and step. None of these locals is read anywhere else, so each one is pure indirection.

I will fold each expression into its return statement and leave the arithmetic untouched. Integer division, the cast and the Math.floor stay exactly as they are, so rounding, including the behavior below key 0, does not change. The existing comments still describe the math. No callers are affected. A test, if I write one, should pin current outputs, for example a 40 px cell with value 7 giving 28, and the step example in the comment giving 6.